When the phone-change flow succeeds, the new-phone screen closes the earlier flow screens through a call whose cryptic name says nothing about what it does. Make this readable with the same named activity-finishing utility the other screens are moving to. Behaviour must stay the same: no Back into the flow.

On success, NewPhoneActivity calls f.f.a.a.a.b three times, with ChangeBindPhoneActivity, PayPwdVerifyActivity and NewPhoneActivity. It then starts ChangePhoneSuccessActivity. The comment says the intent: close the flow so Back can't return into it. The helper's name is unclear, and the sibling screens (CreateOrderActivity, SearchGuideActivity, ChangePhoneActivity) are switching those same calls to ActivityUtils.finishActivity(Class). I'll do the same here, so one readable call is used everywhere. I'm choosing the fully qualified form inline, as CreateOrderActivity and SearchGuideActivity do, which avoids touching this file's imports for a single block.

The order stays as it is: the three finishes, then startActivity from the now-finishing activity, which Android still allows. I should confirm that finishActivity(Class) closes every open instance of each class, as the old call probably did, and that the utility library is on the build path.

A test should pin down the end state. After success, only ChangePhoneSuccessActivity remains on top of the flow, and pressing Back leaves the flow entirely rather than landing on PayPwdVerifyActivity or ChangeBindPhoneActivity.